The chat tab tests (ConversationTest, ChatRoomTest, ChatTabTest) each carry the same setup and teardown, word for word. Each one sets up an XMPP account, starts the main activity on the chat tab, and afterwards destroys the activity and tears down the graph. When that frame changes, it has to be fixed three times, and a missed copy risks leaking state between tests. The frame should live in one place that every chat tab test shares.

ConversationTest holds a private ActivityController<MainActivity> field. Its @Before calls ChatTestSupport.setUpXmppAccount() and then ChatTestSupport.startMainOnChatTab(). Its @After runs main.pause().stop().destroy() and then VoipTestSupport.tearDownGraph(). ChatRoomTest and ChatTabTest repeat this exactly. I could wrap it in a JUnit rule, the way other test classes are moving to VoipTestSupport.wizardDoneApp(). But these tests use the controller directly through the `main` field, and an abstract base class with a protected `main` keeps those uses working without further edits. So I'm putting the setUp and tearDown into an abstract ChatTabTestBase in the same package, and each test class extends it.

JUnit runs a superclass's @Before and @After methods for its subclasses, and since no subclass overrides setUp or tearDown, the behaviour stays the same. The runner and @Config annotations stay on each concrete class. After the move, ConversationTest no longer uses the imports for MainActivity, ActivityController, After and Before, so those go. VoipTestSupport is still imported, and I should check whether anything else in the file uses it. No new test is needed; the existing chat tab tests should still pass, which shows the shared frame behaves as before.